The proxy invocation handler that routes our service calls is very hard to read. Its locals carry meaningless or misleading names: a field called serviceMethodCache holds the retrofit instance, URLs are called connectionPool, strings are str2 or str5, and a millisecond timestamp is called startTimeNanos. It also reads the DEBUG flag into unused locals in several places. Anyone tracing gateway selection, vid headers or request signing has to decode all of this first. I want the handler to read clearly, with names that match what each value holds, and with exactly the same runtime behaviour.

Right now `invoke` takes a start time and a wall-clock time when statistics upload is allowed. It loads the service method through the retrofit instance and then picks a base URL by business type: the connect path, the weex path, the backend gateway list, or the host-config fallback for the system calls. It sets vid and client headers, may report the host in use, signs the body when the switch is inactive, and wraps everything in a `CacheAwareCall` before recording timings. The logic is fine. The names are not. `serviceMethodCache` is the `MagaRetrofit`. `connectionPool`, `connectionPool2` and `connectionPool3` are `HttpUrl`s. `request2` is the gateway URL that is later reported as the host. `startTimeNanos` holds `SystemClock.elapsedRealtime()`, which is in milliseconds, so that name is wrong and not just vague.

I'm going to do a pure rename and dead-code sweep, not a restructure. The method has obvious duplication that could be pulled into a helper: clear `baseUrls`, set `baseUrl`, add it, repeated for the connect, weex and host branches. The hex encoding in the signing block could also use a utility. Both would be reasonable, but they mix a behaviour-neutral cleanup with changes that need their own review. Keeping this step to names lets the result be checked by eye. Each new name says what the value is: `retrofit`, `businessType`, `weexGatewayId`, `gatewayUrl`, `connectUrl`, `weexUrl`, `backendUrl`, `vid`, `body`, `nonce`, `sign`, `startElapsedMillis`. The constructor parameters become `retrofit` and `service` to match the fields.

The scattered `boolean z… = MagaManager.INSTANCE.DEBUG` reads are never used. `MagaManager.INSTANCE` is touched on the same paths anyway, so dropping them changes nothing. I'll also type the backend list as `List<MagaManager.GatewayPriority>` so the per-element cast goes away. That depends on `backendGateways` being declared with that element type. It probably is, but I need to check, or I'll just be swapping a cast for an unchecked warning. The unused catch variable becomes `e`. The `StringBuilder`s that are built and never logged stay as they are; removing them is a separate decision.

Some details have to survive exactly. `gatewayUrl` is overwritten on every pass of the backend loop, even when the lookup gives null. So the reported host is the last gateway in the list, or `baseUrl` if that last one was null. I keep that assignment where it is. `businessType` is still swapped for "maga" only inside the rotate block, before it goes into the stat map. Both signing branches still choose between `add` and `set` depending on whether `x-mg-sign` is already present.

Renaming the package-private field `serviceMethodCache` is the only change that can break other code. I need to search the package for any other reads of it before I commit. Local renames can't leak. The same sweep is also cleaning up neighbouring classes: `entry2` becomes `stored` in `CacheAwareCall` and its expiry check collapses to one boolean expression, `response2` becomes `result` in `NGExecutorCall`, and the lookup parameters become `host`. None of those should change behaviour either.

Since nothing is meant to change, tests should pin down current outputs. For a backend business type with several gateways, check the order of `baseUrls`, `gateWay` taken from the first entry, vid and client JSON on each URL, and the host passed to `reportStat` when rotation is on. For the connect and weex paths, check the chosen `baseUrl` and that the weex path sets the vid header. For signing, check that `x-mg-sign` and `x-mg-nonce` are present once with either existing header state. For statistics, check that `fetchTime` is the elapsed-realtime difference in milliseconds.